Several host activities, including PromotionsHostActivity, still cast the result of findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. This cast is redundant, and lint flags it along with the Toolbar import it needs. The wanted outcome is that the warnings are gone and the code is tidier, with behaviour unchanged.

In setupViews, PromotionsHostActivity calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). findViewById is generic, so the compiler can infer Toolbar from the parameter type of setSupportActionBar. That makes the explicit cast noise, and the androidx.appcompat.widget.Toolbar import is used only for it. I will drop the cast and let inference do the work. That leaves the import unused, so I delete it too, after checking that Toolbar isn't referenced anywhere else in the file. Runtime behaviour should stay the same: the cast checks the type in the same place either way, and the null check on getSupportActionBar stays as it is.

The same pattern repeats across the other host activities and also appears with setupToolbar and the getParcelable cast. I'll clean those up together. A compile and lint pass is enough verification, since there's no new logic for a test to pin down.